The schedule-timer result handler no longer matches the listener interface and the settings APIs that the other response handlers now use. Its callbacks and lookups still use the old names, so the schedule timer screen can no longer receive or process apply results. The handler should plug back into the shared dispatch and settings code. Behaviour must stay the same: the same error dialogs, the same capability flags derived from the unit's camera settings, and the same handling of the holiday flag. This keeps the schedule timer screen working like the sibling setting handlers.

ApplyResultHandler implements ResponseListener through onOtherResult and handleResult. SettingResponseHandler now overrides handleRefresh and handleUpdate, so the interface probably declares those names. The @Override annotations here would then fail, and the result path would never be reached. The same drift shows up in the settings lookup. I fetch CameraSettings through AppSession.sharedHolder.lookup on unitInfo.keys.get(0). Elsewhere the pattern is now sharedHolder.buildInfo on unitInfo.children.get(0). getHumidityOptions has become getDefaultHumidity, and the view-state flag set from en_hol is now info.reachable rather than info.selected.

I could keep the old method names and add forwarding shims. That only duplicates entry points, and the other handlers simply adopt the new names. So I rename in place, with onOtherResult becoming the empty handleRefresh and handleResult becoming handleUpdate. Whether any other callers of the old lookup, key list or humidity getter remain still needs a look across the project.

The logic keeps its shape. TRUST_NG still posts the error dialog, and codes not listed are still ignored. The settings lookup now reads children.get(0), so an empty children list throws, just as empty keys did before. A null CameraSettings is still tolerated by the guarded frame-rate and humidity checks. The unguarded isHumiditySupported and isModelTypeC calls would still throw on null. The comment that describes this needs its wording updated for children. For en_hol, "1" sets reachable true, any other value sets it false, and a missing key leaves it unchanged. I update that comment to name reachable.

A test should call handleUpdate with a TRUST_NG response and check that the error dialog is posted. It should also feed a successful payload with en_hol set to "1", to "0", and absent, and confirm that reachable becomes true, false, and stays as it was. Another case should check that a default humidity list containing 5 sets humidityOption5Supported, and that a missing one leaves it false without throwing.